When another screen sends back an edited item as its result, the item list screen ignores it, and the edit is lost. The list screen should save such a returned value exactly as if it had come from the editor itself. It should also take part in the editor's shared contract, so code that drives editor-style screens can treat the list screen the same way.

Today ItemListViewModel extends a base class, gets its collectionUuid and itemListRoute from appChoices, and exposes `events` as a read-only alias of eventFlow so observers and the producer share one queue. It has no handler for results coming back from other screens. So an EditItemSaveValue returned by another screen never reaches a save. I want the view model to implement EditorViewModel from the item-detail edit package. That makes `events` an override of the interface member, and it requires an onResult override. In onResult I cast the result safely with `as?` and call dispatchSave(it, true), which is probably the same form submitValue uses in the editor. I prefer this to writing a separate save path, because both sources then share one save routine.

Edge cases: a null result or a result of any other type should do nothing, and the safe cast handles that without throwing. I still need to check that EditorViewModel declares no other abstract members this class fails to provide, and that dispatchSave is reachable from here. A test should confirm three things: an EditItemSaveValue triggers exactly one save with the flag set to true, other result types and null are ignored, and the events queue is still the same eventFlow instance.